The dialog builder crashes whenever a title, message or button label comes from a string resource with styling markup such as bold or italic tags. These resources should work without crashing, and titles and messages should keep their styling when shown.

Right now the int-resource setters on the Builder call context.getText(), which returns a CharSequence, and force-cast it to String. For plain resources that is usually a String, so the cast passes. A resource with markup comes back as a spanned CharSequence instead, and the cast throws ClassCastException while the dialog is being built. For title and message I keep getText() and drop the cast, so styled text survives. For that to compile, the title and message fields have to be CharSequence. I still need to check their declarations elsewhere in the file, plus the String-taking setters and the code that hands them to views. setText() on a TextView accepts CharSequence, so rendering probably needs no other change.

For the button labels I switch to getString(). It always returns a String and drops any spans, so positiveButtonText and negativeButtonText can stay typed as String and nothing downstream changes. Styled button labels seem unlikely to matter, so losing their formatting is acceptable. A test should build a dialog from a styled title resource and check that it does not crash and that the spans are kept. A second check should confirm that a styled button resource produces plain label text without throwing.